The user center tab fragment's view binding does not build against the project's current dependencies. Its view lookups go through a helper on butterknife's `Utils` whose short name is unclear and which probably does not exist in the ButterKnife version we ship. It also imports `SmartRefreshLayout` from a package path that the refresh library no longer uses. Several other view-binding classes have the same problems. I want this binding to compile and to bind the content list, the refresh layout, the tag row and the empty-state text exactly as it does now, so the tab can be opened.

The constructor of `UserCenterTabFragment_ViewBinding` assigns nine fields on the target. It calls `Utils.f(source, id, description, type)` for each one, passing an `R.id` reference, a "field '…'" description and the expected view class. The types are `RecyclerView`, `SmartRefreshLayout`, `LinearLayout` and several `TextView`s. The name `f` is unclear. The argument shape matches ButterKnife's own `Utils.findRequiredViewAsType`, and sibling bindings already call `Utils.findRequiredView` for plain views. So the single-letter call is probably the thing that does not resolve. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, the older package layout of that library. The other bindings that touch the refresh layout are moving to `com.scwang.smart.refresh.layout`, which suggests the dependency was upgraded and the old path is gone.

The fix is a rename only. Every `Utils.f` call becomes `Utils.findRequiredViewAsType` with the same four arguments, and the import moves to the new package. I'm not wrapping the calls in my own helper or switching to plain `findViewById` with casts. The existing comment says each lookup must fail if the layout lacks the id, and `findRequiredViewAsType` keeps that contract: it throws with the field description if the view is missing or has the wrong type. The ids, descriptions and target classes all stay as they are, so the binding behaves the same way it was meant to.

Edge cases are few but real. `mSrlContent` is cast to the new `SmartRefreshLayout` class. If `fragment_usercentertab` still names the refresh view by its old fully qualified class, inflation or the type check will fail. That layout XML still needs a look, along with any code in the fragment that uses old-package refresh listeners or headers. This file uses `R.id` references throughout, so unlike `BrandCenterFragment_ViewBinding` there are no literal id numbers to worry about. The rest of the class, including `unbind`, probably needs no change, but I should check it for the same short helper names or annotations like the `@x0`/`@i` ones being fixed in `ChangeTagActivity_ViewBinding`.

Beyond compiling, a test should inflate the real layout and run the binding constructor against it. It should then assert that all nine fields are non-null and of the declared types, with `mSrlContent` being the new-package `SmartRefreshLayout`. A second check should feed a layout missing one of the ids and confirm that binding throws, not leaving a null field.